Ships saved and pasted with Sable blueprints lose the mod's custom devices, such as OBJ turrets with their textures and projectile models. A pasted blueprint should carry those devices into another world and re-anchor them there. A client that lacks a device's package should download it, so players can share ship designs.

The mod constructor registers networking, config, the enemy loading ticket and several NeoForge game-bus listeners. Nothing hooks into the Sable schematic API, so a blueprint only captures blocks. Our custom turret definitions, their stored model and texture files, and the world-object anchors do not travel with it. The integration code belongs in its own class under the integration.blueprint package, next to the spawner integration. It needs to register with Sable during mod setup, so I attach its setup method as a listener on the mod event bus, placed beside the other modBus registrations. Registering it directly in the constructor would risk running before Sable's registries are ready.

A test should build a turret whose package is large, using a noise texture. It should place the turret on a ship, save a blueprint, and paste it into another level. Then it should check that the device and its anchor are present there, and that a client missing the package fetches it.